The profile subscribe test in AdPageJobsTest assumes the seeded state, where ion follows maria, is still in place. Another test in the same run can end that subscription first. When that happens, the first pop-up item offers "subscribe" instead of "unsubscribe", and the test breaks on its confirm and wait steps. The test should handle both starting states and finish on the subscribe screen either way. It should still check that the menu offers subscribing after an unsubscribe, so it stays reliable whatever the test order.

Right now the test clicks iv_delete on maria's profile and picks popup item 0. It blindly treats that as an unsubscribe: it confirms, waits until user/subscriptions no longer lists subject_user_id u2, clicks iv_delete again, picks item 0 again, and expects FragmentSubscribeUser. That only works if the subscription still exists. If an earlier test already removed it, item 0 is the subscribe action. Tapping it probably opens FragmentSubscribeUser directly, so confirm() and the wait on subscriptions are out of place there. The test depends on other tests not running first.

My fix is to have choosePopupItem return the title of the item it taps. I read it with AppTestSupport.texts on the list child before calling performItemClick. The test then branches on that title. If it equals R.string.txt_unsubscribe_to_user, it goes through confirm, the subscription wait, reopening the menu, and an assertion that item 0 now reads R.string.txt_subscribe_user. Otherwise it falls straight through to waiting for FragmentSubscribeUser. I prefer this to resetting the seed data or querying the backend beforehand, because the popup itself is the source of truth for what the UI offers, and the assertion still checks the label switches after unsubscribing.

Taking `.get(0)` of the texts assumes each menu row shows its title as its first text, which fits a PopupMenu row. The title has to be read before the click, since the popup may dismiss. Any other callers of choosePopupItem can ignore the return value. The steps that follow stay the same either way: the subscribe button press and the return to FragmentProfile.